The edit-customer settings screen has fallen out of step with the shared home and login components it depends on. It no longer matches the screen container, top bar, error view and analytics helpers that the other screens now use, and it listens to the wrong view-model streams. As a result, error messages and the post-update message and navigation may never fire. The screen should build again and work as intended: errors appear as snackbars, a successful update shows its message and goes back, Retry reloads the data, the back-arrow top bar shows the customer-settings title, and tapping outside a field clears focus.

Right now the screen logs its analytics view, starts two collectors once per entry into composition, and renders through ScreenScaffold. It passes a focus-clearing clickable modifier, a content lambda, and a topBar built by backTopAppBarAlt with the customer-settings title and navigateBack. The content is a when block with a fixed priority. Loading comes first, then an error shown through ErrorView with onRetry bound to viewModel::retry, and then RegistrationContent when formSections is not empty. The form gets a contentModifier that presumably came from the scaffold's content scope. The collectors feed ErrorMessageCollector from navigationEvents and UpdateMessageCollector from snackbarEvents.

The cause is the shared layer moving under this screen. The home helpers are now reached through ErrorViewKt, TopAppBarKt and ScreenHost, and the analytics helper through AnalyticsScreenViewKt. The other screens already call them that way, passing currentComposer and the trailing int arguments. TvGuide calls AnalyticsScreenView with Screen.TvGuideScreen.instance, null, null, currentComposer, 0, 6, and I follow the same shape with Screen.EditCustomerScreen.instance. RegistrationContent now takes contentPadding: PaddingValues and a LoginFormViewModel, not a modifier. The stream names I collect from also look mismatched. Errors belong on errorEvents, and the update confirmation that triggers navigateBack belongs on tokenEvents. The error mapper entry point and the reload method are now toUserMessage and loadData.

I could keep a local Kotlin wrapper that restores the old named-argument ScreenScaffold signature. That would leave this the only screen on a private adapter, though, and hide the real container contract. Instead I call ScreenHost.ScreenContainer directly the way its siblings do. That means the focus-clearing modifier, a top-bar slot, the null and 0L placeholders for the unused parameters, a content slot that receives an app.home.ItemSpec, then currentComposer and the masks. The slot and slot1 helpers from stubs.compose wrap the lambdas. Their exact semantics are unclear to me beyond what the other screens rely on, so I match their usage and do not invent my own. I resolve the title with stringResource before the call and capture it in the top-bar slot. That keeps the resource read in the screen's own composition.

The content keeps the same branch order, because that order is the product behaviour. Loading beats an error, an error beats the form, and with no sections, no error and no loading the area stays empty. The error still goes through the mapper with the login flag false, so account-edit wording is not mixed up with login wording. The form passes spec.style as contentPadding, which I expect is the padding the container computes for its bars. I should check that style really is a PaddingValues with the insets the old contentModifier applied. Otherwise the form may slide under the top bar. The default view model still reads the token with !!, so the rule from the doc comment still holds: this screen opens only with a signed-in session.

Other pieces have to agree. LoginFormViewModel must expose errorEvents, tokenEvents, uiState and loadData. ErrorMessageMapper in the errors package must provide toUserMessage. The collectors' constructors must still fit the flows they are fed. Whatever navigates here should keep passing profileSession, navigateBack and showSnackbar unchanged.

A test should pin the wiring that regressed. An item on the error stream shows a snackbar with the mapped text. An item on the update stream shows its message and calls navigateBack. Tapping Retry calls loadData. A loading state shows only the progress indicator, even when an error is also set. Sections with no error render the form in editing mode. The top bar should show the customer-settings title, and its back action should call navigateBack.